Tests for the hint section of the main screen are incomplete, and they are split across files. The default-app hints for Chrome and Maps have no check for what happens when no default app is installed. The Samsung-specific label test sits in the general main-activity test class. I want the missing case covered, and I want the hint and device-specific checks kept together in their own hints-focused test class.

Today MainActivityTest checks a lot of the initial screen: the version text, the hidden versionLayout, and the "詳細設定①" pager status. It does not check the Chrome and Maps hint rows. It also holds samsungNamesItsOwnSettingLabels. That test uses ShadowBuild to fake the manufacturer, then checks the stability dialog and the hintQuotaButton message "次の画面で【測定開始日と使用量警告】をタップして下さい". A new HintsTest class is being written to cover usage pages, saved switches, device and default-app hints, data usage, and links. The Samsung test belongs there, so I will move it and drop it from MainActivityTest, along with the ShadowBuild import it alone needed. I still need to confirm that HintsTest picks up the same assertions.

The gap I want to close in MainActivityTest is the bare-environment start. In the default Robolectric setup no browser or maps app is registered. I expect hintChromeTextView and hintMapsTextView to show "（アプリ名不明）" and hintChromeButton and hintMapsButton to be disabled. That belongs with the other initial-state assertions, so I will add it there rather than write a separate test. The test pins down both the fallback label and the disabled state. A button that stays enabled with no target app would probably fail when tapped. The cases where an app is installed are left to HintsTest.